In the complaint submission handler of ComplaintsFragment, the anonymous AsyncHttpResponseHandler callbacks use the placeholder parameter names arg0, arg1, arg2 and arg3, and the locals str and s. A reader cannot tell which argument is the response body or the error without checking the library signature. The parameters and locals should have descriptive names, and behaviour should stay exactly as it is.

Today onSuccess takes (arg0, arg1, arg2), turns arg2 into a String called str, null-checks it, and passes it to gson.fromJson as a BaseInfo<String>. onFailure takes (arg0, arg1, arg2, arg3) and toasts either the fixed text "网络请求失败" when arg2 is null or the decoded body. The names say nothing about their roles, so the comment about a null body on failure has to be matched to arg2 by position. I will rename the parameters to statusCode, headers, responseBody and error, which follows the roles in the AsyncHttpResponseHandler callback. I will rename str to response and s to message.

This is a rename only. I am not adding a null check for responseBody in onSuccess, and I am not touching the parsing or the toast logic. Either of those would change behaviour and should be reviewed separately. Parameter names are not part of an override's signature, so the @Override methods still bind correctly. Every use sits inside these two methods, so no other code has to change. A test adds little here. At most, a compile check and a quick manual submission would confirm that success and failure toasts behave as before.